The media command receiver keeps the value it reads from the intent's "command" extra in a local called stringExtra. That name only restates the type and the getter it came from, so it says nothing about what the value is. It is compared against every command name in turn, including next, previous, togglepause, pause, stop and the three widget updates, so the unclear name shows up all through the method. I want the local to say plainly that it holds the command, so the dispatch reads clearly. Behaviour must stay exactly as it is.

In onReceive, the receiver reads the intent's action and its "command" extra into two locals. It then tests them in a fixed order. Next, previous, togglepause and pause each match on either the command literal or the matching "com.maven.sunsetplayer.musicservicecommand.*" action. Stop and the three appwidgetupdate variants match only on the extra. Each test calls equals on the literal, so a null action or a missing extra just fails to match. The only problem is readability. The extra lives in stringExtra, a name that describes how the value was fetched and not what it means. The action local already has a meaningful name, so the pair reads unevenly.

I'm renaming the local to command, which matches the extra's key "command" and sits naturally beside action. I thought about inlining intent.getStringExtra("command") into each condition, but that would read the extra up to eight times and bury the shared value. I also thought about rewriting the chain as a switch on the command. A switch, though, would have to keep the OR with the action checks and the early returns inside each try. It would also need care with null, because switching on a null String throws where equals simply fails. That is a behavioural risk I don't want in a naming cleanup. A plain rename keeps every condition, its order, the try/return structure and the widget calls exactly as they are.

The edge cases stay unchanged because only the identifier changes. A null command still falls through every test. Stop still has no action form. The togglepause branch still follows service.isReady(). The widget branches still pass the appWidgetIds array as it is, null included. I have to replace every use of stringExtra, all eight comparisons. Missing one would not compile, so the compiler will catch it. The same kind of cleanup is going through the related classes: the phone state listener's parameters, the audio event receiver's headset state and lock screen intent, and the callback stub and proxy's parcel and flag names. Those are separate renames, and I'll keep this one consistent with them.

Tests need no new behaviour. They should pin the existing dispatch. Each command extra and each action string should reach the expected binder call, meaning skipNext, previous, pause(false), stop, or the pause/play choice in togglepause. Each appwidgetupdate variant should reach the matching widget's pushPlaybackUpdate. An intent with neither a recognised action nor a command extra should do nothing and not throw.